Call sites across the app reach the project's own text helper class (StringUtils) for replace, contains, trim, equals, startsWith and isBlank. The standard Kotlin text functions already cover each of these. The wanted result is that every call site uses the standard functions and keeps its current behaviour, including the case-sensitivity flags.

In LandApplication the wind-speed text goes through StringUtils.replaceText twice. The first pass turns "15+" into "16+", the second turns "hour" into "h", and both pass false for ignore-case. The unit label for fertiliser uses StringUtils.containsText with ignore-case true to detect "kg". Other files call the same helper class under other method names, such as replace, containsString, trimSpaces and equalsIgnoreCase. So one helper type carries several aliases for what StringsKt already provides. I will switch each call to StringsKt.replace, contains, trim, equals, startsWith and isBlank, and swap the import for kotlin.text.StringsKt. This is better than consolidating the aliases inside the helper, because that would only keep a redundant wrapper alive.

The real risk is semantics. Each boolean flag must still mean ignore-case in the same position. In LandApplication "15+" and "hour" stay case-sensitive, and "kg" stays case-insensitive. A null windSpeed still yields "". Tests should pin down these exact outputs, for example "15+ km/hour" becoming "16+ km/h", and a unit like "KG/ha" mapping to "kg" only for Fertiliser. Whether the old helper class can be deleted still needs a look for any remaining callers.